The head portrait setting screen saves the cropped face picture through a bitmap helper named BitmapUtil2. The unclear numbered name should go. The screen should use a plainly named picture helper for encoding and saving the avatar. Saved avatar files must still come out the same.

Right now, HeadPortraitSettingActivity builds a path of the form "head_" plus the user id plus ".jpg" inside the target directory. It turns faceImageBitmap into bytes with BitmapUtil2.toBytes and writes them with BitmapUtil2.saveBytes, passing false for append. The numbered name says nothing about what the helper is for. I am introducing BitmapUtil in the util package with the same static toBytes and saveBytes signatures. That way this screen only needs its import and two call sites switched, and the surrounding IOException handling stays as it is.

The new toBytes compresses to JPEG at quality 100. saveBytes opens the file with the given append flag and closes it in a finally block. I still need to check that this gives the same bytes as the old helper before I remove BitmapUtil2, and any other callers of it probably need switching too. A test should check that saving the avatar replaces an existing file and does not append to it, and that the written file decodes as a JPEG.